The category transaction handlers identify their operations with bare integers: 20 for deleting a category, 24 for saving transaction items, and 17 for saving a category. Readers have to guess what each number means, and a typo in one of them would go unnoticed. Each transaction type should be referred to by a meaningful, shared name.

At present DeleteCategory sets transActionID to 20 in its constructor and switches on case 20 to call deleteCategoryFromDB. When it marks each item deleted, it builds a SaveTItems with the literal 24 and the shared transactionConnection, so the item deletions commit or roll back with the category. SaveCategory does the same thing with 17. Nothing ties these numbers together. If the value set in the constructor ever drifts from the one in the case label, the work silently falls to the default branch.

I'll reference named constants on a Transaction class in com.ibm.atlas.constant, with TRAN_DELETE_CATEGORY, TRAN_SAVE_TITEM and TRAN_SAVE_CATEGORY. A Java enum would be tidier, but transActionID is presumably an int in BaseTransactionHandler, and SaveTItems takes an int. The constants have to be compile-time values or the switch labels won't compile, and they must keep 20, 24 and 17 so behaviour doesn't change. The constant values and any other handlers still using literals need a look. A test should check that each constant equals its old number and that DeleteCategory still reaches deleteCategoryFromDB.